When ChoicePicker's column data changes, the redraw queued on the UI thread goes through an opaque shared runnable selected by a numeric code, so it is unclear what runs or when pendingUpdate is cleared. The queued redraw should be readable directly in ChoicePicker, without changing behaviour.

Today, when a change comes in and pendingUpdate is false, ChoicePicker sets the flag and posts new ActionRunnable2(this, 17) through AppUtils.runOnUiThread with this.activity. It then calls refresh() regardless. The work behind case 17 lives in another class and is keyed by a number, so the throttling contract is hard to check from here. The flag comment says only one UI update is queued while pendingUpdate stays set, and the class comment describes a two-column picker. So I am inlining a lambda that calls notifyDataSetChanged on leftAdapter and rightAdapter and then resets pendingUpdate to false, so the next change can queue again.

I keep the same AppUtils.runOnUiThread call and the same this.activity argument instead of switching to activity.runOnUiThread. That way the dispatch path stays identical. I clear the flag last, after both notifies. The ActionRunnable2 import then becomes unused and goes. RootChoicePicker has the identical block and gets the same edit. ActionRunnable2 may still have other callers, so that needs a look before deleting it. A test should check that several rapid changes post exactly one runnable, that running it notifies both adapters, and that a change after that posts a new one.